This exporter still reaches its logger through the unclear class i.i.a.a_2, calling i.i.a.a_2.b(), and imports BitmapUtil from the bare util package. The logger and utility classes are being moved into proper app.* packages, and the fragments are already switching over. Until the exporter follows, it depends on the old locations and blocks the move. It should log through the readable app.logging logger and take BitmapUtil from app.util. Export behaviour must not change: the same messages at the same log levels, and the same PDF output on both the MediaStore and direct-file paths.

Today the exporter logs with i.i.a.a_2.b(), written out in full at each call site. The call is .d(...) for debug details such as the bitmap sizes, the page width and height, the pdf url, the MediaStore Uri and its path, and the zoomBitmap scale factors. It is .a("Android 11") on the Build.VERSION_CODES.Q branch. BitmapUtil is imported from util. Neither name says what it is. The related fragments (DeviceConnectFragment, AboutFragment, NoteBookAttrFragment) are moving from a_2.b() to Logger.getInstance() and to relocated ToastUtil and BaseFragment packages. If this class keeps pointing at the old locations, those locations cannot go away.

The fix is mechanical. I change the BitmapUtil import to app.util.BitmapUtil. I replace every i.i.a.a_2.b() with app.logging.Logger.getInstance() and keep each method name (.d, .a) and each message string exactly as it is. I keep the fully-qualified form at each call site, as the current code does, rather than adding an import. That makes each edit a one-for-one swap and avoids any chance of a short Logger name clashing with another Logger this file might import. I do not tidy the messages, even ones like "Android 11" sitting under a Q check. Changing log text or levels here would mix a behaviour change into a relocation.

I also touch nothing around the calls. The scaled-bitmap WeakReference, the MediaStore save versus the savePath + "/" + saveName + ".pdf" write, the rule that the document is closed only on success, and the nullIfEmpty return in the page renderer all stay as they are. The one real risk is a semantic mismatch. If Logger.getInstance() does not give the same singleton behaviour, or if its a, b and d do not map to the same levels as on a_2, logs would shift level silently. I still need to check the Logger class and confirm that its method set and level mapping match the old one. I also need to confirm BitmapUtil's public API is unchanged in its new package.

Other work goes with this. Every remaining reference to i.i.a.a_2 and util.BitmapUtil across the project has to move the same way. Probably that includes the other a_2 variants like j.h.a.a_2, which AboutFragment already drops. After that, nothing should still resolve the old names, and the old classes can be deleted. A project-wide search for the old package names should come back empty before I remove them.

For verification, the build must compile with the old classes gone, since that is what proves nothing still depends on them. A behavioural test should export a small document on both branches. On the API 29+ path the file should come back from saveToMediaStore, and on the older path it should be written to savePath/saveName.pdf. The logger calls must not throw when getInstance() is used before any explicit setup. An empty page with nullIfEmpty set should still return null.